The debug command screen's click listeners all reach into DebugCmdActivity through static helper accessors like getContext and getSkinCenterCommand, even though each listener already holds the activity. That adds indirection and scatters the same lookups. They should read the activity's context and command strings directly, so the listeners are simpler to read and change together.

In DebugCmdRnClickListener.onClick, once the interceptable guard passes, the code copies the skin center command to the clipboard. It then opens a BaseDialog showing "跳转至RN框架" plus the same command, with a "点击进入" button wired to DebugCmdRnConfirmListener and a "关闭" button. The context and the command come through DebugCmdActivity.getContext(this.activity) and DebugCmdActivity.getSkinCenterCommand(this.activity), which are static accessors taking the instance. Since this.activity is already held, I'll read this.activity.mContext and this.activity.skinCenterCommand directly. This depends on those members being reachable from the listener, which still needs a check in DebugCmdActivity.

The behaviour should not change. The clipboard is still written before the dialog opens, and the title, message height, message prefix, buttons and show(true) stay the same. The sibling listeners (Rn2, Browser, Novel, Tab3, the Jump* ones) get the same treatment with their own commands. The Jump* listeners also move from setTitleResource to setTitle. Once nothing calls the static accessors, they can probably be removed. A test should assert the clipboard text and the dialog message match skinCenterCommand.